When loading more projects on the project comment screen, an HTTP error or empty response body swaps the whole list for the empty view, even though earlier pages already loaded fine. Only a failed first-page load should show the empty view; later-page failures should keep the loaded rows visible.

In onResponse, the callback first drops stale responses by comparing seq with requestSeq. It then counts a result as success only when the status is 200, the body is non-null, isResult() is true and the code is "0". The comment says a later page's failed result keeps the loaded rows. That inner branch probably already checks the page. The outer else branch, which handles a non-200 status or a null body, calls loadingLayout.showEmpty() with no page check. So a network-level failure on page two or later hides rows the user was already scrolling through.

I'll guard that call with page == 1, the same way the inner branch is probably guarded, and leave the "网络错误" toast unconditional so the user still learns of the failure. I'll widen the comment to say "failure" rather than "failed result". A test should cover a non-200 response on page one showing the empty view, the same response on page two leaving the list intact, and the toast appearing in both cases.